The UDP client class misbehaves under concurrent use. When the socket is swapped or closed while the receive thread is blocked, the failed receive tears down the current socket, even when that socket is a newer one that is still good. The pending-send queue is also touched from several threads at once: the receive thread, the retry timer callback, and callers of sendMessage2 and cancelSend. This can send the wrong packet, raise index errors, or leave a stray retry timer. Queue handling, retries and socket shutdown should stay consistent no matter which thread triggers them.

Right now receiveMessage loops while isThreadRunning and calls client.receive on the field directly. If the receive throws an IOException, it calls stopUDPSocket and returns. The catch is that client can be replaced between the null check and the receive, or while receive is blocking. A stale socket being closed on purpose then throws, and stopUDPSocket shuts down whatever client is at that moment, which may be the fresh socket. My plan is to copy client into a local at the top of each iteration and use that local for the null check and the receive. Only if the local is still the same object as the field do I call stopUDPSocket. The thread still returns on an exception either way, since its socket is gone.

The second problem is sendByteArray. It is a plain list that several threads mutate. The receive thread removes the head and sends the next entry. The timer's onNext reads the head to resend it. sendMessage2 clears and refills the list, and cancelSend clears it and resets sno. None of this is coordinated. A size check followed by get(0) can therefore fail, or resend a packet from a batch that was cancelled. I'll guard every one of these compound operations by synchronizing on sendByteArray itself. That keeps the lock local to the queue, and it fits the existing size-then-access shape without restructuring the code into a concurrent collection. A concurrent list wouldn't make the check-then-act sequences atomic anyway.

time and timeCancel share mDisposable, so I'll make both methods synchronized on the instance. This is a different lock from sendByteArray, so I need to watch the lock order. Paths that already hold the queue lock call timeCancel, and probably time too via sendMessage. That means the order is always queue first, then instance. I need to check that nothing calls time or timeCancel and then takes the queue lock in reverse order. The Rx onNext callback runs on a scheduler thread, which is exactly why it needs the queue lock. I should also look at whether sendMessage or repeatSendMessage block on network I/O while the lock is held. That probably matters little for UDP sends, but it's worth a look.

For tests, the receive case should swap client while receive is blocked, close the old socket, and assert that the new socket stays open. The queue case should hammer sendMessage2 and cancelSend against simulated replies and timer ticks. It should assert there are no IndexOutOfBounds errors, that nothing is sent after a cancel, and that at most one timer is active at a time.